The Firebase assistant registration test waits for a four-digit pairing phrase on the status line. It only ever reads the status switcher's current view. Whether the new text lands in the view that is currently showing is up to the switcher, so the test can wait out its loop and fail even though the app did show the phrase. The test should find the phrase whichever of the switcher's views holds it.

Today the test clicks the function button. It then polls up to 500 times, idling and sleeping between tries, until a `\d{4}` matcher finds a match in the text of `status.getCurrentView()`. The same text is used as the assertion message. A TextSwitcher holds two TextViews and flips between them when text is set. Which child counts as current at a given moment, particularly while an animation is pending under a paused looper, depends on how the switcher works inside. Reading only the current view therefore ties the test to switcher timing that the app does not control.

I will add a small helper that joins the text of child 0 and child 1 with a " | " separator. The matcher will search that string, and the assertion message will show it too, so a failure prints both views. Matching either view fits the intent, since the phrase reaching the status area at all is what matters. A risk is that a stale four-digit value could sit in the other child, but before the click there should be no such value. The later checks on `AssistantMatch/` plus the phrase, and on the register token, stay as they are.